The quartile event tracker does not compile against the current list query helper. That helper works on plain objects and is not generic, but the tracker uses it as if it were typed. The tracker needs to build again with no change in behaviour: trackers with a negative delay are dropped, the rest are grouped by delay, and the batches are sorted by ascending offset.

QuartileEventTracker declares `ListQuery<ScheduledItem>`, reads `x.delayMillis` inside the filter lambda, and iterates `scheduled.items` as ScheduledItem. When sorting, it reads `a.id` and `b.id` on the grouped counters. ListQuery holds raw `List` items and takes predicate and comparator lambdas over `Object`, so none of this type-checks. One fix is to make ListQuery generic. That would ripple into filter, map, anyMatch and every other caller, which is a much larger change. I would rather keep the helper as it is and cast at the call sites: ScheduledItem in the filter and the loop, EventCounters in the sort comparator.

The cast of `scheduled.items` to `List<ScheduledItem>` is unchecked. It holds because filter only keeps elements taken from `timedEvents`. The filter stays `0 <= delayMillis`, so zero-delay items are kept and -1 items are dropped. The sort still uses `Long.valueOf(id).compareTo`, so the order flushUpTo relies on is unchanged. Tests should cover these cases: negative delays are excluded, zero is included, items with equal delays share a batch, and `pendingBatches` comes out in ascending id order.